RepeatingTask keeps its own public copy of the owning TaskScheduler alongside the scheduler reference its base class ListenableFutureTask already holds. That leaves two fields for the same thing that could drift apart. Rescheduling should go through the single scheduler the task already belongs to.

The constructor hands owner to super(owner, command, null) and then also stores it in its own public final field scheduler2. The rescheduling path calls scheduler2.enqueueTask(this, n, true) before updating nextRunMillis. Both fields always hold the same object, so the copy adds nothing but a second name and a public field that is easy to misuse. I'll drop scheduler2 and call enqueueTask on the inherited scheduler field. That field probably has to be visible to subclasses in ListenableFutureTask, so I need to check its access there and widen it if needed. That is better than adding a getter or keeping the duplicate. Because scheduler2 is public, anything else that reads it has to move to the base field too, and I still need to search the project for those uses.

Behaviour should stay the same. The reschedule still passes true so the pending count does not grow, and a RejectedExecutionException is still caught and handled by cancelling. A test should pin down that a repeating task re-enqueues on the scheduler that created it, with nextRunMillis moving forward. It should also check that a rejected reschedule still cancels the task and releases its pending count.